GameScreen has picked up clutter that makes it harder to read and maintain. Player states are set with bare byte literals, and actor direction and kind are compared against bare numbers, even though named constants exist on Player and Actor. It also has redundant casts of null, needless new String copies, an empty if block, a throwaway local variable in setVolume, and a call through the singleton accessor from inside an instance method. I want these tidied so the intent is obvious, while the game's behaviour stays exactly the same.

GameScreen is full of magic numbers where named constants exist. On revive after a retry it calls player.setState((byte)32). finishArrowRain passes (byte)1. The tutorial flow passes (byte)15 and (byte)18. calcViewX checks actor.getDirection() == 1, and calcViewY checks actor.kind == 1. To read any of these you have to know Player's state table by heart. I map them as 32 to Player.REVIVE, 1 to Player.STAND, 15 to Player.DASH and 18 to Player.ATTACK. For Actor I use Actor.LEFT for direction 1 and Actor.PLAYER for kind 1. Before I swap anything I have to check that each constant has exactly that value and the same type setState expects. If any differs, this stops being a readability change and starts changing state transitions. I only replace literals where I can confirm the constant. The GameScreen's own setState((byte)2) and (byte)19 calls stay as they are in this pass, since I'm not sure which constants would match them.

The rest is dead weight. The three mapView.setLayer((MapLayer)null) casts can be plain null, provided setLayer has only one overload that takes a single reference. If there were two, dropping the cast would make the call ambiguous and the build would fail, so I need to check that. Once those casts are gone, the MapLayer import has no other use in the file and can go too. Loading the player sprite builds new String("player"), but a literal does the same job. The entity-reading loop holds an empty if on entity.fullColor that does nothing, so I delete it. That leaves entity.read(stream) and the addElement call unchanged.

In paintPanelsA, getInstance().updateCameraBox() runs inside an instance method. Calling this.updateCameraBox() directly is clearer. It only behaves the same if getInstance() always returns this screen, which is probably true for the live painter, but I'll make sure the singleton isn't swapped while a paint is in progress.

In setVolume, musicVolume is just a copy of volume, so I pass volume to the music player directly. sfxVolume keeps its current rule: volume + 20 when volume > 0, and the raw volume otherwise. The null checks on musicPlayer and sfxPlayer stay.

I considered going further and turning every byte literal in the file into constants, but that needs a wider audit of GameScreen's own state numbering. Doing that here would bury the mechanical clean-up under changes that are harder to check. I'm keeping this to changes I can verify one by one.

No new behaviour needs testing. The build has to compile with no ambiguous-overload errors and no missing imports. For a regression check, I'd confirm that after a retry the player enters the revive state and the spawn effect appears at the player's position. Finishing arrow rain should leave the player standing. The tutorial dash and fire-to-attack steps should work as before. The camera framing should stay the same for a left-facing player and for the low-camera case. setVolume(0) should still mute both players, and a positive volume should still give sfx the extra 20.